When a signed-in, verified user starts the app, the splash screen opens the main screen but stays in the back stack. Pressing back on the main screen returns to the splash instead of leaving the app. Every other path out of the splash already finishes it, and this one should too. Separately, a language the user picks should show up in the app-wide resources, not only in one screen.

Right now, redirectHome in SplashActivity sends a logged-in user whose verify flag is "1" to MainActivity with openActivity, which leaves the splash running. Every other branch uses openActivityAndFinish. I'm switching that one call so every path finishes the splash. The existing sign-in test in StartupTest only checks which activity the splash starts, through the splash() helper. That helper doesn't keep the activity, so it can't show that the splash stays alive. I'll build the SplashActivity myself with Robolectric, keep a reference, check that the started component is MainActivity, and then assert isFinishing on it.

For the language, I want a test that calls LabelUtils.setLanguage(app, "fr", "FR") and expects Locale("fr", "FR") as the first locale in app.resources.configuration.locales. Whether setLanguage already updates the application's configuration, or only an activity's, still needs a look. setLanguage probably also changes the JVM default locale, and that would leak into later tests. So the test saves Locale.getDefault() first and restores it in a finally block.